The busy-question-path lookup (`findBusy`) now returns the domain-model `BusyQuestionPath` instead of the old `ActivityRecord`. The shared-preferences drive-state getter has also moved to a new name. As a result, the incomplete-path reminder alarm controller no longer compiles. It needs to work with the new type and read the current drive state again, so the reminder still fires while the driver is driving with an unfinished ACTIVITY path.

Right now `QuestionPathIncompleteAlarmController` stores the result of `busyPaths.findBusy(ActivityType.ACTIVITY)` in an `ActivityRecord` and reads `SharedPrefsUtility.getDrivingState()`. The lookup across the app now hands back `com.galdavik.txflexapp.domainModel.BusyQuestionPath`. Other callers, such as the logout handler, the timestamp updater, the picture fragments and `PlanningOverview`, are switching to that type as well, and I'm updating this controller to match. The drive-state getter is now `getCurrentDriveState()`. I'm assuming it keeps the same "DRIVING" string value, though I still need to check that. This controller only null-checks the record and logs whether one was found, so it needs no value conversions. That is unlike the logout handler, which has to map action and question-path types through `fromValue`.

The fix is limited to the import, the local variable's type and the getter call. The guard stays as it is: a busy record exists, the state equals "DRIVING", and `AtWorkSettings` is not disabled. The interval fallback of 60 seconds also stays. A test should pin down that the alarm is scheduled only when all three conditions hold. It should also check that no alarm is set when `findBusy` returns null or the drive state is anything other than "DRIVING".